The selection-state holder behind the custom-object data list uses names that hide what its fields do. The "pending" flag actually decides multi-select mode. The "total" and "page" fields hold the checked and unchecked check-icon drawables. Anyone reading the activity, the click listener or the adapter gets misled. The fields and their getters should be named for what they mean, with behaviour left exactly as it is.

Today DataListActivity sets itemStyle.pending to true only when showCheckbox holds and choiceNumber is greater than 1. That flag then decides whether the confirm button goes in the title bar. CustomObjectAdapter reads it through isPending() to show or hide the select_iv check mark. Later the activity puts R.drawable.icon_dxz_s into total and R.drawable.icon_dxz_n into page. RecordItemClickListener and the adapter then use getTotal() for a checked row and getPage() for an unchecked one. The names look like pagination leftovers and say nothing of selection, so I'm renaming rather than adding comments. A comment would still leave getTotal() reading as a row count at every call site.

I'll rename the fields to multiSelect, checkedIconRes and uncheckedIconRes, with matching getters, and update the class doc. Since the fields are package-private and written directly, every writer in the activity has to change along with the listener and adapter readers. I should also check the project for any other callers of the old getters. Nothing in the logic changes. The conditions, the choiceNumber limit, the toast and the Id matching all stay as they are. A test should pin down that choiceNumber of 1 or 0 keeps the check mark hidden, that a value above 1 with showCheckbox shows it, and that toggling a row swaps between the checked and unchecked drawables.